When the lot order screen opens in its "few" state (the corner rate shows and the download layout is hidden), tapping order should request exactly the number of chapters it was opened with. Today this is only checked by the screen staying open, so a wrong count could go unnoticed.

The current check opens the screen with open(10, 19). It confirms that linearLayout_lot_download is gone and textview_corner_10_rate is visible, then asserts only that the activity is not finishing. That says nothing about what the order actually asks for. The meaningful check is to tap button_order and look at the recorded request. I'll switch the case to open(10, 12) and assert that lastCall().params.get("num") equals 12. The value 12 is probably clearer because it sits only a little above 10, so it can't be mistaken for a round lot size. Once this assertion is in, the not-finishing check adds nothing, so the assertFalse import goes as well.

One edge case is the type of the value. assertEquals(12, …) compares against a boxed Integer. If the order code stores num as a String or a Long, the assertion fails even when the count is right, so the parameter type needs a look. The test should fix two things: the visibility split for this state stays as it is, and the order sends the exact count of 12 rather than the lot size of 10.